The magic store and theme screens grant their rewards as if a rewarded ad had always been watched. In truth no ad shows, and nothing checks whether one is loaded. These stores need to go through the app's real rewarded ad. A reward should come only when the ad closes with the reward earned. When no ad is loaded, the add-coin button should hide.

The app's ad layer, app.ads.AppState, only knows a VICTORY placement. It offers a one-off canShowAds check and showAd, and showAd always passes onSkipped::run, so a null onSkipped would throw. The store's gate and the theme facade each keep their own MutableLiveData set to true and call the grant callback at once. To send them through this layer I add MAGIC and THEME placements. These map by name onto RewardAdHelper.TYPE, which probably still needs those constants checked. I also expose a LiveData of readiness so the add-coin button can follow load, fail and close events instead of a snapshot value. I take it from RewardAdHelper.observeLoaded rather than a new MutableLiveData in AppState, because the helper already sees those events.

The theme facade has no skip callback, so showAd must allow a null onSkipped and pass null through. Tests should check three things. One ad is shown per click. Nothing is granted before the ad closes with the reward. With no "_rewarded" unit loaded, the ad-not-ready toast appears and no wand or coins are granted.